On the NEFT/RTGS confirm screen, when the server's reply cannot be read (JSON parse or mapping error, IO error, or any other exception), the failure only reaches the stack trace. The user sees nothing. The screen should show a failure message instead of leaving them guessing whether the transfer went through.

In NeftRtgsConfirmDetails, the block that reads the response catches JsonParseException, JsonMappingException, IOException and then Exception. Each catch only calls printStackTrace(). If the reply body can't be mapped, the user is left on the confirm screen with no feedback. On a money-transfer screen that is confusing, and it invites them to submit again. FundTransferConfirmDetails has the same gap and needs the same treatment.

I'll have each catch show a MessageDialog with ValidationConstants.failStatus, the strFail title and responseParam.getErrorMsg(). That matches how the rest of the screen reports failures. I'm keeping the four separate catches rather than collapsing them so the structure stays as it is; each gets the same dialog. One thing I still need to check is where responseParam comes from at that point. It has to be non-null before any of these exceptions can be thrown, or the dialog call itself could fail. A test should feed a reply that can't be parsed and assert that the fail dialog appears with the strFail title.